The looping image view keeps cycling pictures after it leaves the screen, and it does not restart cleanly when it comes back. Scheduled steps can also pile up, so the slideshow speeds up. Cycling should pause while the view is off screen, resume once it is shown again, and never run more than one loop at a time.

Right now the view drives its slideshow through a Handler using message what=1. Every step reschedules itself, and setting the picture list sends the first message with no delay. Nothing ever removes message 1. Once the view is detached, the handler keeps posting, so the loop outlives the view and probably keeps it in memory. Setting the list again can leave several message-1 chains queued at once, which makes the pictures advance faster.

My fix ties the loop to the window lifecycle. In onDetachedFromWindow I remove message 1 before calling super. In onAttachedToWindow I restart the loop only when picList is non-empty and no message 1 is already queued, and I use the same getRandomNum()*1000 delay for that first step. Before the immediate send that begins a loop, I also call removeMessages(1), so a fresh start replaces any old chain and does not run next to it. A test should check that detaching stops further picture changes, that re-attaching resumes them, and that repeated starts leave only one pending message.